In several UI classes in app.ui, the composite-key-hash helper is called by its fully qualified name, n.d_2.w(...), at every layout node that writes the key hash. The class is referred to that way instead of through an import, which is inconsistent and adds noise to already dense composition code. The call sites should use the simple name d_2, with no change in behaviour.

In IndexedItemContent, each layout node block checks composer.getInserting(), or whether composer.rememberedValue() differs from the current key hash. If either holds, it calls n.d_2.w with the hash, the composer, the hash again, and the setter from getSetCompositeKeyHash. The row and column blocks each spell the package out in full. The same pattern repeats in UpToDate and ContentLambda2, and probably in other files too. The fix is purely cosmetic. I import n.d_2 at the top of each file and shorten the calls to d_2.w. The condition, the arguments and the surrounding Effects.set calls stay exactly as they are.

A static import of w would shorten the calls further, but w is too vague a name to read well at the call site, so I keep the class qualifier. Before importing, I need to check that nothing named d_2 already exists in app.ui or in each file's imports, because a clash with another imported d_2 would stop the file from compiling. All call sites need the import, including the other files. Compiling is the real test, and the existing UI behaviour should stay the same.